Opening a group chat from a push notification should just open the chat, with no error toast. Today the owner may see one when they tap a push for their group. A second problem shows up on the next open. Once a group has been visited, the chat can open from the locally cached copy of its detail, and that copy has no notices. An owner who then opens the group after someone applies to join may not see the 进群申请 entry in the chat, so the request cannot be approved from there. Both paths need to work and be covered by a test.

In GroupChatActivity, once the fragment and its callbacks are set up, a coroutine calls validateGroupDetail(groupInfo.groupDetail). The chat therefore checks and shows whatever detail it was opened with. When the group was visited before, that detail can be the cached one that GroupDetailManager keeps. The cached copy lacks the group's notices, so a join request that arrived after the cache was written probably never reaches the chat. That is why the owner would miss 进群申请 on a later open.

My fix is to have the activity ask the server. I'll add a GroupCardService obtained through LazyApi(this, handler, ...) and pass groupService.getGroupDetail(groupInfo.id) to validateGroupDetail. The cached copy still lets the screen start quickly, but validation then works on current data. I could refresh or invalidate the cache whenever a notice arrives, but that touches every place that writes the cache. It would also still leave a window where the chat opens stale. Fetching at the point of validation is narrower and fixes the place that actually decides what the chat shows.

The push path needs care. The goUrl in the push's extra is handled by both the chat router and the link router, and each one opens the chat and signs in to IM. The test should not depend on which one wins. It waits until the home activity has a started activity, then follows it to GroupChatActivity. The cause of the error toast still needs a look. The double routing is a probable source, but I won't assume that. Instead, the test asserts that no toast was shown at all once the chat has settled.

The test extends the existing approve scenario rather than adding a new one, because the cached-visit case only happens when the owner has opened the group before anyone applies. So the owner 小满 signs in first and the app starts. The push's click handler is taken from PushAgent by reflection, and launchApp is called with a UMessage whose goUrl is the chat_group link for GROUP. The test then waits for two things: the title text "旅行短片交流群(2)" appears, and detailManager.loadCachedDetail(GROUP) returns something. The second check proves that the next open will start from the cache.

After that, the test checks that ShadowToast has no latest toast and closes everything. The original flow then continues: a non-member signs in, applies through the apply link, and the owner reopens the group, sees 进群申请 and approves. With the cache already in place, that final step pins down the need to validate against the server's detail and not the cached one.